Three comments in the game screens code refer to names that do not exist in the code they describe: firstTeamIndex, currentTeamIndex and showPosture. Readers who search for these names find nothing, and the real condition or value behind each comment is unclear. Please reword the comments so they use the accessors and settings the code actually reads. Behaviour must not change.

The start-button block says the label names the team at firstTeamIndex, but the code around it deals with viewModel.firstTeam. The handoff block says the opponent is found as 1 - currentTeamIndex, while the expression actually indexes viewModel.getScores() with 1 - viewModel.getTeamIndex(). The hint block says other games show the posture hint "only when showPosture is on", while the branch tests viewModel.getSettings().privacyGuardOn. Each comment points at a name nobody can grep for. That is misleading, especially the last one, because it suggests a setting that does not match the one being checked.

I fix each comment to name the accessor or setting the code really uses, and I keep the warnings that matter. The index must be valid for teams, and the 1 - index lookup assumes exactly two teams; the recap lookup below it is tied to the same assumption. I am not touching that two-team assumption. It is a separate concern and belongs in its own change. Only comments change, with no logic, strings or composer group keys. So there is nothing new for a test to pin down beyond the existing behaviour compiling and running unchanged.